When a controller sets several library items at once by id, or looks up a playable item by id, the items that come back do not reliably carry the id they were asked for. Every resolved item should keep exactly the id that was asked for, whether it is requested alone or with others. Controllers match items by that id, so a changed id breaks their tracking.

The library test already checks that a single known id set through setMediaItems becomes the current item, and that an unknown id fails with RESULT_ERROR_UNKNOWN and leaves the current item unchanged. It also checks that getItem on a long playable id (listing context, source, file name, kind, title, archive, entry and archive type) gives back the right playback extras. Nothing checks the mediaId of the returned item, and nothing sets more than one id at a time. The resolving code probably rebuilds each item from its decoded parts, and may drop the "browser_playable" listing prefix or attach ids in a different order than requested. The fix belongs in that resolving code, which still needs a look. Each resolved item should take its mediaId from the request it answers, not from a rebuilt id and not by position after any reordering or filtering.

The tests should pin both paths. For getItem, the returned item's mediaId must equal the full requested id, and the extras checks must still pass. For setMediaItems, two ids given together and out of library order (songs[3] then songs[0]) must succeed, and the current item must be songs[3]. That shows the first requested id, not the library's first song, starts playback, and that ids are not swapped between items.